The driver home screen's address store is built as a fresh publisher object from the app component, so it is not backed by the account settings that the rest of the app shares. Address data on this screen should come from, and stay consistent with, the account-wide settings.

Right now DriverHomeController declares addressStore as a CallbackAdapter, and during setup it assigns appComponent.createPublisher(), which probably hands back a new instance that belongs only to this controller. That leaves the screen with a private store. It is disconnected from the account settings the module graph already exposes, so address changes made elsewhere probably never reach this screen. I want to take the store from moduleGraph.accountSettings() and change the field's type to SessionStore, which means replacing the CallbackAdapter import. I could leave the type alone and adapt the result, but the field's role is to be that shared store, so typing it directly is simpler.

Every place in the controller that calls methods on addressStore still needs checking, because those calls were written against the old type. It is also worth confirming that moduleGraph is available in that initializer and returns the same instance across screens. A test should assert that addressStore is the same object as the graph's accountSettings.